The handwriting font screens still compile against old helper locations and names: the status bar helper, the throttled click extension, and several entry points and parameters on FontPageNavigator. Those helpers now live under consolidated packages with unified names. The old import paths and method names no longer match, so the create-font screen and its sibling screens fail to build. These screens should use the current helpers. Behaviour must stay the same, including the 800 ms throttle on the "complete" button that prevents double advancing.

CreateFontActivity imports applyStatusBarColor from a bare statusbar package and the clicks extension from a throttle package. It calls FontPageNavigator.createSpec when it opens the question page, and it passes otherRect to the item-decoration style call that takes a Rect for the first item and a Rect for every other item. The shared helpers have been regrouped. The status bar function now sits on StatusBarHelper under app.security, and the throttled click binder is app.util.bindClick. The navigator's spec builder is unified as createTrackSpec. The other screens show the same mixture being converged: they used createPageData, buildTrackSpec, startCreateFont and an instance-based open. The Rect parameter seems to be named defaultRect now. I infer that from the rename. It still needs a check against the callee.

I'm choosing to follow the new names directly instead of adding deprecated aliases in the old packages. Aliases would keep several names for one operation alive, which is the same drift that caused this. Every call site must switch in the same change, including OwnFontEmptyPanel, MineHandWritingFontFragment, the DIY entry screen and EditorFontActivity. EditorFontActivity also moves to the hasDefaultStatusBar property and to app.extension.applicationViewModelFactory. I still need to check the remaining callers across the project.

The main edge case is throttling. ivComplete passes 800 so that rapid taps don't advance more than one character, and bindClick must keep the same meaning for that argument. tvSave and ivStepDelete use the default, so bindClick's default should match the old one. A test should check that two taps on ivComplete within 800 ms call onNextItem only once, and that the question page gets the page name from track.